The empty-state binding only exposes the root, the content layout, the animation view and the two CTA texts. The layout also has a zero-state image, two CTA views and a parent zero-state container, and screens that use this binding have to look those up by id themselves. I want the binding to hand them out as typed fields, filled in by bind(), the same way it already handles the others. Code that builds the binding through its current five-argument constructor must keep compiling and keep working.

Right now EmptyStateBinding has fields for rootView, contentLayout, animationView, ctaOneText and ctaTwoText, and one constructor that takes them in an order that differs from the field order. bind() looks up the required children, bailing out through the missingId label on the first one it cannot find. It then calls that constructor with the view cast to ConstraintLayout, plus contentLayout, its ivZeroState local as the animation argument, and the two CTA texts. Nothing exposes the zero-state image, ctaOne, ctaTwo or parentZeroState, so callers fetch them by hand.

I'll add four @NonNull fields: ivZeroState as AppCompatImageView, ctaOne and ctaTwo as AppCompatTextView, and parentZeroState as a plain View. I'll also add a second constructor that takes all nine values and stores them directly. I could instead widen the existing constructor, as I'm doing in AnimatedPanelBinding. But anything that calls the five-argument form directly would stop compiling, and I'd rather not chase those callers. So the old constructor stays. It fills the new fields itself by looking up each id under rootView through the same c.a_2.i helper that bind uses. That helper is probably a typed find-by-id; its exact contract is unclear and needs a look. The catch is that this path does no missing-id check, so a layout without one of these ids probably leaves a null in a field marked @NonNull.

In bind(), after the existing lookups, I'll require ctaOne, ctaTwo and parentZeroState in that order, each breaking to missingId when absent. Then bind() calls the nine-argument constructor. The ivZeroState local is passed twice, once as the animation view and once as the image field. That only compiles if its declared type is compatible with both LottieAnimationView and AppCompatImageView, which I should confirm where it is declared. The cast to ConstraintLayout is unchanged.

The other bindings need matching treatment. AnimatedPanelBinding, LottieTextBinding and SearchFormBinding get their new fields and, where they lack them, inflate and bind methods. This also means R.id.ctaOne, ctaTwo and parentZeroState must exist in the layout resources.

Tests should cover these cases:
- bind() on a fully populated layout sets every new field to the right child.
- A layout missing ctaOne fails with an error naming ctaOne rather than a later id.
- The five-argument constructor still fills the new fields from the root it is given.